When the password is changed and the user confirms re-login, the stored WeChat account is cleared but the login credential ("device_token") is left behind. On the next start-up token exchange the app still treats the user as logged in instead of as a visitor. Logging out this way should drop the credential, just as logging out from the settings page does.

The change-password flow ends at the confirm button of the check dialog, which opens WXEntryActivity with an empty open id. So WechatAccountStore.clearAll has run, but today clearAll only calls clear on its own preferences. The "device_token" kept through SpUtils survives. When the Application exchanges tokens at start-up, it probably still finds a credential and resumes the old login. I am putting the removal of "device_token" into clearAll itself rather than into the dialog. That matches what its name promises and what the settings-page logout already does, and any other caller of clearAll gets the same behaviour.

The test extends the existing password-change scenario. After the WXEntryActivity open-id assertion, I call CloudApi.updateDeviceToken directly to stand in for a restart's exchange. I then wait until SpUtils holds "visitor_user" for "device_token", because the exchange is asynchronous. That pins down that the old token is really gone, not just the account fields. The rest of the flow, going on to LoginActivity, must still work after it.